The function sets that rules call (script functions, web-view listeners, content payloads, invocations and others) each read call arguments through helpers with different names for the same job: getArg, getListArg, isArgOfType, getArgument and decryptBytesArg. That makes the code hard to read and invites subtle differences between sets. It is also unclear whether these helpers behave the same. The goal is one shared, plainly named way to read an argument as a given type, test an argument's type, and take the remaining arguments from an index, used everywhere. Behaviour of every rule call should stay the same.

Right now ScriptFunctions pulls its inputs through getArg for a typed argument, getListArg for the tail of the list, and isArgOfType for a type check. WebViewListeners uses the same trio, while ContentPayload calls decryptBytesArg and Invocation calls getArgument for what is plainly the same typed read. I want one base, AbstractRequest, with three static helpers that do the obvious thing: argument casts args.get(index) with type.cast, isArgument uses type.isInstance, and argsFrom copies args.subList(index, size) into a fresh ArrayList. Every call site then becomes a mechanical rename. In ScriptFunctions that covers createBlock, getBlockArg, getLongArg, createFunction and invoke.

I'd rather not keep the old names as thin aliases. That would leave two vocabularies in place, and the point is that a reader sees one. Since the new helpers are explicit, I need to confirm the old ones did nothing extra. decryptBytesArg in particular sounds like it might have transformed its value, so I still need to check that ContentPayload's string and list arguments don't depend on that. hasArg, getEventRule and getRule are still called and are not among the three helpers, so where they live needs a look. Every other AbstractRequest subclass has to move over as well.

Edge cases follow from the plain definitions. argument throws IndexOutOfBoundsException past the end and ClassCastException on a wrong type. isArgument returns false for a null entry. argsFrom gives an empty list when index equals the size, which matters for createBlock and invoke called with a single argument, but it throws when the index is beyond the size. getLongArg keeps its guards: index 1 is used if size exceeds 1 and it is an Integer, otherwise index 2 if size exceeds 2, otherwise 0. Tests should pin these down. They should also check that the list from argsFrom is independent of its source.